Login, change-password and reset-password requests currently send the username and passwords as URL query parameters on GET requests, so the credentials become part of the request address. Any place that records URLs then holds them in plain text. The credentials should travel in a form-encoded POST body. Login, password change and password reset must keep working as they do now, and the debug log line in the login screen should stay accurate.

Three methods on `Api_Interface` are affected. `getLogin` is a `@GET` with `api_key`, `username` and `password` as `@Query` parameters. `updatePass` and `resetPass` are `@GET`s on `change_pass.php`; `updatePass` sends `old_pass` and `new_pass` the same way, and `resetPass` sends `new_pass`. Retrofit puts every `@Query` value into the URL, so the credentials end up in the address. I plan to make each of the three a `@FormUrlEncoded` `@POST` and move only the credential values to `@Field`. `api_key`, `user_id` and `tag` stay as `@Query`. The method signatures and parameter order stay the same, so callers like `LoginActivity` compile unchanged. That also leaves the PHP scripts reading the non-secret values where they already look for them. Moving every parameter into the body would be tidier, but it would force more server-side changes.

The PHP side still needs a look. `login_master.php` and `change_pass.php` have to read the username and passwords from the POST body, probably `$_POST` or `$_REQUEST`, or these calls will break. The debug log in `LoginActivity` builds a URL with `?username=`, which would no longer match the real request, so I'll reword it and keep the password out of it. Any other callers of these endpoints, or any other logging of them, also needs checking. A test against a mock server should check three things: each of the three calls uses POST with a form-encoded body holding the credential fields, the request URL query holds only `api_key`, `user_id` and `tag` where each applies, and no password value appears in the URL.